The merchant entry page shows server-provided HTML in a WebView, but some content comes out garbled or cut off, probably when it contains characters such as '#' or '%'. The page should render whatever HTML the server returns, in full.

Right now MerchantEntryAty passes mMerchantEntry.getContent() straight into webView.loadData with the "text/html; charset=UTF-8" MIME type and a null encoding, so the string is treated as plain text rather than base64. With a non-base64 encoding, loadData takes the data as URL-style content. That means a raw '#' can cut off everything after it, and a '%' can be read as the start of an escape. Server HTML can easily contain either, for example inline CSS colours or percentage widths, so the page breaks depending on its content.

I plan to run the content through a helper in altenix.com.yhh.utils.TextUtil, forLoadData, which escapes those characters before the call. The MIME type and null encoding stay as they are. One alternative is base64-encoding the content and passing "base64". Another is loadDataWithBaseURL. I am keeping the current call shape so the existing comment about charset and encoding still holds. I still need to check that the helper handles a null content string. A test should confirm that content containing '#' and '%' comes back escaped, and that plain text passes through unchanged.